The publish-request object that the one-peer-connection conference client handles has accessors whose names don't match what they do. The client reads the completion callback through one name but clears it through a setter named after a "pending owner". The per-track publish settings, which carry the max bitrate, are read through a "config" getter while the rest of the API calls them options. This makes the batch-publish and track-configuration paths hard to follow and easy to misuse. The accessors should be named after the callback and the options they actually touch, with no change in behaviour.

In the batch publish success handler, the client walks the audio and video track infos for each pending request. It calls `req.setPendingOwner(null)` when a publish turns out to be cancelled, when an audio ack reports a failure and `notifyFailure` has run on `req.getCallback()`, and at the end of normal handling. Each time the intent is clearly to drop the request's callback so it cannot fire again. The setter's name hides that. Anyone reading `getCallback()` followed by `setPendingOwner(null)` has to open the request class to learn they are the same field. I'll confirm there that `setPendingOwner` really writes the callback before touching anything.

The second mismatch is in the track-publishing path near the bottom of the class. `r.getConfig()` returns a `TrackConfig`. That object feeds `configuration` and, in two places, the `"bitrate"` stream parameter, and in one of them `maxBitrateKbps`. Where the value is built, the code checks that the object and its `getMaxBitrate()` are non-null and falls back to `VideoEncodingParameters.maxBitrate` otherwise. The getter name doesn't match the wording used for these per-request settings elsewhere, so I'm renaming it to `getOptions()`.

I could add the new names as aliases and leave the old ones deprecated. That would avoid touching other call sites, but it leaves two ways to clear the same field, and the confusion stays in the code. Since the request class and its other users change together anyway, I'll rename outright and update every caller. The compiler will catch any I miss. I also considered renaming only the setter. That would leave `getConfig` as the one odd accessor on the same object, so both go at once.

This has to stay a pure rename, so I'm keeping every branch exactly as it is. That means the `break` after each clear, the `removeTracks.add(...)` for cancelled tracks, and the null guards around the options. The cancel check compares `getSessionId()` to `getRequestId()` with `!=`. If those return boxed types, that compares references. I'm not touching it here, but it's worth a separate look.

Outside this class, the request type needs its methods renamed. I'll also search for any other holder of `setPendingOwner` or `getConfig` on this request type, such as peer-connection clients or the uplink publisher base. I need to check that "pending owner" isn't a separate concept elsewhere that I'd be collapsing by mistake. If some other class has a genuine pending-owner field, only the request's accessor should move.

Tests should cover the behaviour that the names now describe. A cancelled publish (stream missing from `publishedStreams` or session id mismatch) should leave the request's callback null and mark the track for removal. A failing audio ack should invoke the callback's failure exactly once, with code 3001 and the ack message, and then clear it. A successful batch should clear the callback after processing. On the configuration side, a request whose options carry a max bitrate should put that value into `"bitrate"`. A request with null options, or options with no max bitrate, should fall back to `VideoEncodingParameters.maxBitrate`.